The layers button in the brochure editor toolbar does nothing, so there is no way to see a page's stickers as a list. Tapping it should open a layer panel in its place that lists the current page's stickers, topmost first. From the panel the user can select, reorder and lock stickers. Closing the panel should bring the button back.

Right now the click setup wires next, previous, add page, undo, redo and zoom, but btnLayControls has no listener, so it is dead. I'll add a showLayers() method and hook the button to it. The panel lives in layContainer. I'll replace that container's contents with a fresh app.fragment.DragListFragment and use commitNow so the fragment exists before I call populateList(). Then I reset the container's translationX to 0, probably because the panel slides away elsewhere. Finally I make the container visible and hide the button. The panel's own icon closes it by clicking the hidden button (ClickDispatcher 3). For that reason, when the button isn't visible, showLayers() runs HideRunnable instead of opening a panel again. I'm leaning on HideRunnable to restore the button and hide the container, which still needs a look.

A test should add an image, a text and a photo sticker, then tap the button. It should then check that the container is VISIBLE and the button is GONE, and that getStickerPairs() lists photo, text, image in that order. It should also dismiss the one-time guide with Skip, then select a row, reorder rows and lock one.